Recovering a video should copy it into the recovery folder and then make it show up in the phone's gallery and other media apps right away. Today the copy goes through a helper with an unclear name plus a project-specific post-copy step, which makes the recovery path hard to follow. The copy and the media scan should be plain and readable.

In ScanManager's recovery loop, each selected path becomes a sourceFile, and a targetFile is built under AppConfig.recoverDir with the same file name. The copy is done by z.b from the blankj utility package, whose purpose is unclear from the name. After that, the project's own FileUtils.handleCopiedFile runs on the target. To make the copy readable I will import blankj's FileUtils and call FileUtils.copy(sourceFile, targetFile). That import clashes with the project's FileUtils, so the project import has to go. The follow-up step becomes CommonUtils.scanVideoFile with WWApplication.getContext(), which tells the media store about the new file. I still need to confirm whether handleCopiedFile did anything besides a media scan, so nothing is lost.

While I am in this file, I am making the assignment of inputStream.available() to WWFileModel.size an explicit long cast. The value does not change. One edge case: the return value of copy is still ignored, so a failed copy still bumps count and sends progress. That is worth a later look. A test should recover a video and check three things: the file exists in recoverDir with the same name, the media scan is triggered on that target, and the progress count advances once per file.